The home menu dialog decides which entries to show for a vehicle using the older permission helper in the util package. Other screens now check the same numeric function codes, such as 2161, 2069 and 2070, through FunctionCache. That helper is being phased out, so the dialog risks drifting from the rest of the app. The dialog should read its codes (2010 through 2017) and its stop and lock device-support checks from FunctionCache. The visible result must stay the same: each entry appears only when its code is granted, and stop and lock also need device support.

Today `HomeMenuDialog` walks its feature list with an iterator and removes entries by type. Type 101 maps to code "2010", 102 to "2011", 103 to "2012", 104 to "2014", 107 to "2013" and 108 to "2017". Each of these is kept only if `PermissionUtils.hasPermission` returns true for its code. Types 105 and 106, stop and lock, are kept only when the device supports the action for `deviceCar.getMachineType()` and the user also holds "2015" or "2016". All of these calls go through `core.util.PermissionUtils`.

That helper is the problem. The project is splitting two kinds of check. Colon-style permission keys like "account:batch:import" now go through a `PermissionUtils` in the text package. Numeric function codes go through `FunctionCache`: the renewal button, the battery and oil flags, and the fragment's imports all read from it. The dialog is still on the old class. Pointing it at the text-package `PermissionUtils` would look like the smallest fix, but that class is for the string keys and not the numeric menu codes. So I'll move every check in the switch to `FunctionCache`. That includes the machine-type support checks, so the stop/lock rule reads from the same place as its permission half. The old import goes and the `FunctionCache` import comes in.

The structure of the loop stays as it is. Removal still goes through `iterator.remove()`, because the existing comment warns about ConcurrentModificationException. For 105 and 106 the early `break` on success followed by removal still means both conditions must hold. The code-to-type mapping is easy to get wrong, since 104 uses "2014" and 107 uses "2013". I'll keep those exactly as they are and not "tidy" them into sequence. Any other callers of the old util-package `PermissionUtils` probably need the same move before it can be dropped, and that still needs a look. I also need to confirm that `FunctionCache` exposes the stop and lock support checks with the same machine-type semantics.

A test should build the dialog's list with each type and stub the cache, then check that each entry is removed exactly when its code is absent. For 105 and 106 it should cover all four combinations of device support and code, and only support plus code together should keep the entry.